The page size (30) and first page number (1) are hardcoded separately in many list screens and dialogs, including the car selector's last-page check. Changing the page size means finding every copy. Each screen should read one shared value so last-page detection cannot drift from the real request size.

In the car selector's onSucceed, the code marks the adapter's last page when `result?.data?.size ?: 0 < 30`. The elvis operator binds tighter than `<`, so a null list counts as 0 and is treated as the last page. Sibling screens such as MyOrderFragment, MonitorListActivity, CompanyUserSelectorDialog and IMOrderListFragment repeat the same literal 30 in `!=` checks, and they reset to page 1 on refresh. If the request's page size changes, these checks silently go wrong. A short page could be taken for a full one, or a full page for the last.

I'll import `AppObject` and compare against `AppObject.REQUEST_SIZE`. Refreshes will use `AppObject.REQUEST_PAGE_START`. I'm keeping this dialog's `<` comparison rather than switching to `!=`, so its behaviour is unchanged. The 999 branch in ExchangePriceSelectDialog is a different, search-specific size and stays literal. The request parameters that send the page size probably need the same constant, and that still needs a look. A test should check three cases: fewer items than REQUEST_SIZE is the last page, exactly REQUEST_SIZE is not, and null data is the last page.